The priority mapping test refers to the transport priority enum through an unclear name, `c_2` from `p4`, so a reader cannot tell what it checks. It should use the real `Priority` type, matching the mapping class, and keep verifying round-trip mapping and rejection of unknown values.

The test builds an array of `c_2.DEFAULT`, `c_2.VERY_LOW` and `c_2.HIGHEST`. For each value from 0 to 2 it asserts that `PriorityMapping.toValue` returns that index and that `fromValue` gives the priority back. `PriorityMapping` now takes and returns `com.google.android.datatransport.Priority` in its signatures. Once that happens the old `c_2` references no longer fit the API under test, and the `p4.c_2` import probably no longer resolves. So the test has to follow: it imports `Priority`, drops `p4.c_2`, and declares the array as `Priority[]` with the same three constants in the same order.

I keep everything else as it is. The expected mapping (DEFAULT to 0, VERY_LOW to 1, HIGHEST to 2) is unchanged, and so is the check that unknown values are rejected; `fromValue(3)` should still throw `IllegalArgumentException`. The Robolectric runner stays because the mapping uses `SparseArray`. The test pins both directions for every known value, so a mismatch between the forward and reverse maps would show up.